The pick-up/send-back records screen has no test for paging. When a user has more orders than fit on one page, the list should show the first page, then load the next page exactly once as the user scrolls to the bottom, with no missing or duplicated rows. Today nothing would catch the second page never loading, or loading twice and repeating rows. I want a test alongside the existing pick-send tests that seeds enough orders for a second page, scrolls the records list to its end, and checks the final row count.

The existing pick-send tests cover several flows: saving an address, paying for a booking, cancelling a send-back with its refund, showing the track of a delivered car, and agreeing to a repair bill. All of them work with one or two orders, so the records list never needs more than one page. The fake server keeps orders in `CarLife.servers.carLife.state.pickSends`, a map keyed by id string, and that gives me a way to seed a long history without driving the UI for each order.

My plan is to run the usual `serviceWithAnAddress` and `sendBack` setup, then find this user's order in the map by filtering on `USER_ID`. I clone it twenty times with `CarLifeState.copy`, giving the copies `TS_PID` values from 900001 to 900020 and storing each under its pid. That makes twenty-one orders for the user. I expect the first page to hold twenty and the second page to hold one. The page size is an inference, and the first assertion checks it. I filter by user so that orders belonging to anyone else in the fake state are never cloned. The high pid range is chosen to stay clear of ids the fake server probably hands out.

I could call the adapter's load-more hook directly, but that would skip the real trigger. Scrolling the actual `RecyclerView` to its last position lets the adapter's own load-more logic fire. To reach the list, I wait for a row showing "未支付" and walk up its parents until I find the `RecyclerView`. I then cast its adapter to `BaseQuickAdapter` so I can read `getData()`. This needs imports for `RecyclerView`, `BaseQuickAdapter`, `Map` and `CarLifeState`. No production code changes.

The test should pin down two counts: exactly 20 rows before scrolling and exactly 21 after. Asserting an exact count rather than "more than 20" catches a second page that is requested twice and appended twice. One weakness remains. `Screens.until` returns as soon as the count passes 20, so a late duplicate load could land after the assertion. That is worth keeping in mind if the test ever flakes.